Nothing checks which screen the driver app opens after login, based on the worker's onboarding status. We want a test that pins this routing. With register status 5, fill steps 3 and auth flag 0 the app should open the order analog screen. With fill steps 0 and flag 2 it should open home. With fill steps unset and flag 1 it should open nothing and stay on login. A regression here sends drivers to the wrong screen.

LoginActivity exposes showWorkerStatus, which takes a WorkerInfoBean and probably starts the next activity from registerStatus, infoFillSteps and authAfterFillFlag. The existing test class drives the login screen with Robolectric, so I can call showWorkerStatus directly on a freshly set-up activity. I can then read shadowOf(login).getNextStartedActivity() to check the target. That is simpler than going through the network login flow, and it isolates the routing decision. I still need to confirm that showWorkerStatus can be reached from the test package and that the bean's setters accept these boxed Integer values.

I'll add a small static helper, worker(status, steps, flag), to build beans. I'll build a new activity for each case so a started intent from one case doesn't leak into the next. The cases are status 5 with steps 3 and flag 0, expecting OrderAnalogActivity, and status 5 with steps 0 and flag 2, expecting HomeActivity. I compare class names as strings, which avoids importing those activities. The third case uses a null infoFillSteps with flag 1. It asserts that no activity starts and that the login activity isn't finishing, so the driver stays on login. That case also guards against a null-unboxing crash in the routing code. The test also needs the assertNull and assertFalse imports, which may not be there yet.